The task detail screen still sends its requests to the backend over plain HTTP: the task list, the task-completion call, and the play URL built from a task id. Every endpoint in this screen, and across the rest of the app, should use HTTPS so that all traffic to the backend goes over the HTTPS scheme consistently.

In TaskDetailActivity the scheme is hardcoded into three string literals. The path field has the taskid appended at runtime to build the play address. The task_list GET is sent with makeParams2(), and the taskOkid GET is sent with makeParams(). Because each literal carries its own "http://" prefix, the fix is to change the scheme in every place. Host, path, query and parameters stay exactly as they are. Concatenating the taskid onto path still works, because only the prefix changes.

Pulling the base URL into one shared constant is tempting, since the same pattern repeats across many activities. But those activities point at several different hosts, so I'm keeping this a scheme-only edit and leaving that refactor for later. The other activities and fragments need the same treatment, and I should search the project for any remaining "http://" literals. I also need to check that the xUtils HttpUtils setup handles HTTPS and that each host serves a valid certificate. A test should confirm that every request URL, including the built play URL, starts with https.